Scanner and photo-picker request codes are bare numbers such as 10086 and 10012, repeated between each screen's launch and result-handling code. Some screens add comments to explain what the numbers mean. One activity handles two different scans and tells them apart only by similar-looking literals. Every screen should use shared, named request codes, so a launch and its result handler cannot drift apart and the two scans stay distinct.

Today each screen passes the literal 10086 to startActivityForResult when it opens CaptureActivity, then matches the same literal in onActivityResult. This happens in PersonManageActivity, MemberActivity, UpdateBarcodeActivity and one of the MineFragment classes. The image picker in WebViewJsInterface uses 10012, and WebActivity matches it. Nothing ties each pair together except a copied number. In PersonAddActivity it is worse. The sample tag branch matches a literal 10010, with a comment saying it equals REQUEST_SCAN. The btn_scanuser branch matches 10086. I will move the shared codes into Globe (REQUEST_SCAN and REQUEST_SELECT_PHOTO) and use them at both ends of each pair, importing Globe where it is missing.

The catch is in PersonAddActivity. The unqualified REQUEST_SCAN already used for sample tag scans is a different value from the user-code scan's 10086. So the sample branch uses that existing constant, and the user-code launch and its case use Globe.REQUEST_SCAN. That constant probably keeps 10086, so other screens behave as before. If the two constants ever became equal, the switch would stop compiling, so they must stay distinct. A test should check that each screen's scan result reaches its handler. In PersonAddActivity it should also check that sample tag and user-code results still land in separate branches.